Static text elements in the geometry model are still tied to a separate backing shape node. The builder takes their bounds from that node and renders the element's raw text rather than the label the user actually sees. The geometry model is moving away from node-backed elements toward elements that know their own size and content. Static text should follow the same model: it should get its extent from itself and render its visible label, with the same background, line breaking and baseline placement as today. Otherwise rendered static text can drift from what the element actually shows.

Right now `buildStaticShape` accepts the old text box element. It gets its layout rectangle from `element.getShape().getBounds()`, inflates it by 2 vertically, paints a white background, and renders `element.getText()`. Multiline text is split on '\r', '\n' and '\u2029'. When the spacing is nonpositive, line spacing falls back to ascent plus descent plus 1. Single-line text becomes one `TextRun` placed at x + 1, with its baseline at y + half the element height + half the line height. The problem is the dependency on the attached shape node and on the raw text. Elsewhere the model is dropping node-backed state. In the resource visitor, for example, `enterSizedGroup` should take the page size straight from the group's size instead of copying state from its node.

I will switch the method to the new label element type. Bounds will come from the element's own computation and the text from its display label. I am keeping the layout arithmetic untouched, so the inflation, the spacing fallback and the baseline offsets behave exactly as before. I could keep reaching through to a shape, but that would keep the node coupling alive. One thing I still need to check is that the computed bounds are a fresh rectangle, because `inflate` mutates it in place. The empty-or-null label guard stays, so an element with no label still gets only its background.

Every caller and visitor dispatch that passes the old text box type has to move to the new type, and the old import goes away. Tests should pin down four things: the background rectangle is the computed bounds grown by 2 vertically; multiline labels split on all three separators; nonpositive spacing falls back to the font's line height plus 1; and the single-line baseline lands where it did before. A case whose display label differs from its underlying text would confirm the visible label is the one rendered.